In the drama preview list with native ads, longer lists do not get enough rows. The row count falls behind the number of ads the list needs, so items near the end can go missing or break the display. The row count should match the items plus the ads for any list length.

When `nativeAd` is non-empty and there are more than 10 items, `getItemCount` adds `items.size / 10` rows for ads. That counts one ad per ten items. But every ad takes a row itself, so the ad interval is really ten rows, which means nine items per ad after the first. Once the list grows, the count is short by one, and later by more. For 29 items it gives 31 rows where 32 are needed, and the adapter probably drops or misindexes the last items. I change the ad term to `(items.size - 2) / 9`. It still gives 27 rows for 25 items, so the KDoc example holds, and I will note the new expression there.

The branch for 1 to 10 items stays at `items.size + 1`, the empty list stays at 0, and without ads the rows still equal the items. I still need to check the position-to-item mapping in the view-type and bind code against this count. A test should pin the counts at 0, 7, 10, 11, 19, 20, 25 and 29 items, and check that no item index goes out of range.